The drawer callback class extends an oddly named base, setOnPageChangeListener, and overrides methods called read, RemoteActionCompatParcelizer and write. Nothing in the code says these are the drawer slide, open and close callbacks. The constructor also takes the drawer as an unclear setStrokeColor type. This makes the class hard to follow and easy to break when the toggle library is updated. The class should extend the standard support drawer toggle directly and override its documented callbacks by name. The sliding and relabelling behaviour must stay exactly as it is.

SlideListener is the drawer toggle for DrawerActivity. In the slide callback it sets the header bar state, calls access$2900 and moves the content and overlay by the panel width times the slide offset. The open and closed callbacks relabel the menu button using drawer_open and drawer_close. All of this already works. The problem is that the base class, the drawer type and the three overridden methods have unclear names, so the @Override annotations tell a reader nothing. The same pattern is being cleared up in neighbouring classes: accessibility delegates now extend AccessibilityDelegateCompat, the bitmap cache uses LruCache, and the drag layout uses ViewDragHelper.

My plan is to extend androidx.legacy.app.ActionBarDrawerToggle and take an androidx DrawerLayout in the constructor. The super call already passes activity, drawer and three resource ids, which fits that toggle's five-argument constructor. From what the bodies do, read maps to onDrawerSlide, RemoteActionCompatParcelizer to onDrawerOpened and write to onDrawerClosed. The method bodies stay untouched.

I also need to check the rest of the project:
- Wherever DrawerActivity builds SlideListener, it now has to pass a real DrawerLayout.
- Any direct calls to the old method names need updating.
- The legacy support module has to be in the build, if it is not already.

If the mapping is wrong, open and closed would swap labels without any compile error, so that is the main risk. A test should open the drawer and check the label is drawer_open, close it and check drawer_close, and slide halfway and check the content and overlay translation equals half the panel width.